The terminal screen's binding class types its `progress_layout` include as `BasketViewHolder`, which is a basket list holder rather than a binding for the progress title layout that id points to. The progress area should be bound with a proper binding for that layout, so the field's type matches the included view. That lets the screen drive the progress UI through the right type.

Right now `ActivityTerminalBinding` declares `progressLayout` as `BasketViewHolder`. The constructor takes that type too, and `bind` wraps the view found for `progress_layout` with `BasketViewHolder.bind(progressLayout)`. The comment there already says the QR payment screen binds the same id with `CheckProgressContentBinding`. So the type used for this include is inconsistent, and it looks wrong for a progress title layout. The field is probably typed by hand here and has drifted from what the layout actually includes.

My fix is to switch the field, the constructor parameter, the local `binding_progressLayout` and the bind call to `ProgressTitleBinding` from `app.binding`. I will also add that import and update the comment. I am not reusing `CheckProgressContentBinding`. The comment makes clear the two screens use different layouts under the same id, so forcing one type on both would be wrong. The null check before binding stays as it is, so a missing id still breaks out to the error path. I still need to check that `ProgressTitleBinding.bind` exists and matches the child views in the terminal layout. I also need to find every caller that reads `progressLayout` and expects `BasketViewHolder` members, and update those. A test should inflate the terminal layout and assert that `progressLayout` binds without a missing-id failure.